A server that still has an old version 1.0 config without a FallDamage entry breaks when a player uses a launch pad. The player should be launched and the next fall should still be protected. The existing config must stay untouched apart from the version being raised to 2.0.

In LaunchListener, after playing the launch sound, the code calls FallDamage.equals("true") to decide whether to keep fall damage. A config written before that setting existed, such as a version 1.0 file, probably leaves FallDamage null. That call then throws instead of choosing a behaviour. The comment already says any value other than exactly "true" protects the fall, so a missing value should fall into the protecting branch. Writing the comparison as "true".equals(FallDamage) does this without a separate null check, and it keeps the exact, case-sensitive match. I am choosing this over filling in a default when the config is raised to 2.0, because the upgrade keeps the file's existing keys as they are.

The enable test for a version 1.0 config should now also carry LaunchBlock and ActivateBlock values. It should move bob onto the pad and let him fall, and check that the output ends with the 9.00 launch and "bob's fall damage cancelled". It should then check that the file reads version 2.0 with the other keys unchanged and no FallDamage added.